The router's overloaded `show(...)` calls make it hard to tell from a call site which screen opens, whether purchase options or the buy-content flow. The seasons screen should read clearly and match the router's and AuthorizationManager's reworked API. Opening purchase options and starting billing for a season should behave exactly as before.

Today SeasonsFragment calls `router.show(purchaseParam)` to open purchase options and `router.show(purchaseOption, pendingAction = ...)` to start billing. Both are overloads of one name, so the reader has to work out the argument types to know the destination. The billing lambda sets `pendingMediaItemId`, `pendingSeasonId` and `pendingAction` on the AuthorizationManager so the seasons screen can be shown after authorization. The router and AuthorizationManager are being renamed. Purchase options now open through `openPurchaseOptions`. Billing goes through `showBuyContentScreen`, whose lambda parameter is `setupAuthorizationManagerParams`. The manager's fields become `mediaItemId` and `seasonId`, while `pendingAction` keeps its name. I update both call sites to use these names and keep the assignments and SHOW_SEASONS_SCREEN as they are.

Other callers of the old overloads and the old field names probably need the same update, and that still needs checking across the project. PurchaseStatusConsumer now treats `purchaseOption` as nullable, so the related types may have changed shape too. A test should pin down two things. Billing from seasons must leave the manager holding the given media item id, season id and SHOW_SEASONS_SCREEN. The purchase-options path must still receive the same PurchaseParam.